The help detail pages lose their content when the activity is re-created, for example on screen rotation. After the rotation, the page that showed a table, such as section 2's content, comes back blank or broken. The pages should come back showing the same text, tables and images as before. People rotate their phones while reading help, so this needs to work.

Today SecondTypeFragment keeps textId and tables in plain fields that newInstance sets directly. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, and those fields come back null. Only the arguments Bundle survives that. So I am moving the data into arguments via bundleOf and turning textId and tables into getters that read from arguments. An onSaveInstanceState approach would not help here, because the very first creation has to put the data somewhere the system keeps. The tables still get copied into a fresh ArrayList. That keeps the existing promise that later changes to the caller's list do not reach the fragment, and an ArrayList is Serializable.

Putting TableContent into a Bundle means it has to be Serializable, so the model class changes too. FirstTypeFragment and ThirdTypeFragment have the same flaw and get the same treatment. One edge case: getInt returns 0 rather than null when the key is absent, which only matters if arguments exist without that key. A device test should open section 2, call recreate, and check that sub_2_content_1 is still visible in the resumed MainActivity.